The generated factory for the observation location view model, and its sibling injectors and factories, depend on a provider type imported from the package `unnamed`, named `Provider2`. That type is not the standard injection provider, so these classes don't line up with the rest of the DI setup. They should use the standard `javax.inject.Provider`, and behaviour should stay the same.

Today `ObservationLocationViewModel_Factory` implements `Provider2<ObservationLocationViewModel>`. It also holds a `Provider2<Gson>` field and takes one in its constructor and in the static `create`. Each `get()` calls `newInstance(gsonProvider.get())`, so a fresh view model is built from whatever Gson the provider returns at that moment. The only problem is the type: `Provider2` comes from `unnamed` and is not `javax.inject.Provider`. Callers that expect the standard interface therefore can't use this factory directly. I keep the signatures and the per-call `get()` and only switch the import and the declared types. I'm not adding an adapter between the two interfaces, because that would leave two provider types in use.

This has to be done together with the sibling classes. The members injectors also move `MembersInjector` to `dagger.MembersInjector`, and `AddFarmAddressViewModel_Factory` gets the same provider switch. Anything else still referencing `Provider2` needs a look. A test should check that `create(provider).get()` returns a new instance on each call and reads Gson from the provider each time.